Several of our Robolectric test classes each carry their own copy of the same plumbing. Each has a form POST to the stub server, a stub-server login that reads back an account's id, and, in some, a "scroll to the end and swipe up" gesture for loading more items. The copies have already drifted: some set a content type and some do not, and some parse replies with Gson while others use org.json. The circle tests should rely on one shared version of this plumbing, so that a fix to how we talk to the stub or drive lists is made once and applies to every suite.

Today the circle test class has a private `call(url, kv...)`. It joins the key/value pairs into a URL-encoded body, opens an `HttpURLConnection`, writes the body without setting a Content-Type, and returns the reply as a string. `accountId` uses it to log in to the stub service. It passes the app key, a secret placeholder, the account name and the password run through `AesCipher.encrypt`, then digs `data.id` out with Gson's `JsonParser`. `posts`, `removePosts` and the reply-to-a-reply test also go through `call`. The payment test has its own `post` that does nearly the same thing with a content-type header and an org.json reply. The friends test has yet another `call`. The login details and the encoding loop are copied from class to class, and that is the real problem.

The shared `TestSupport` class is the natural home for this, since every suite already leans on it for `reset`, `loginToMain` and `waitFor`. I'll give it a `postForm` that returns the raw reply string, a JSON variant that PaymentTest can use, and a `serverLogin(account, password)` that does the encrypted stub login and hands back the `data` object. With that, `accountId` collapses to `serverLogin(account, PASSWORD).getString("id")`. The appkey, secret and cipher call then live in one place, and the `AesCipher` import leaves this class. I'd rather keep `postForm` string-returning than force JSON on every caller. `posts` still parses with Gson's `JsonParser` because the rest of this class works in `JsonArray`/`JsonElement`, and converting all of that isn't worth it here.

`loadMore` is the other duplicate. It calls `setSelection(getCount() - 1)` on `lv_info` and asserts that within 2000 ms the list can no longer scroll down. Then it dispatches a down/move/up sequence on `custom_view` at x 300, from y 900 through 500 to 200. That gesture will be wanted by other list screens, so it moves to `TestSupport.swipeUpAtEnd(list, pullView)`, and this class just passes the two views. The helper has to keep the wait-and-assert. If the list never reaches its end, the swipe must fail loudly rather than silently doing nothing. The pull-down-to-refresh helper stays local for now.

A few edge cases need care. The reply call sends `"ip", ""`, so `postForm` must encode an empty value as `ip=` and not drop or choke on it. Chinese text in other suites' fields means the encoder has to stay UTF-8. Adding a form content-type header, which the payment copy had and the circle copy lacked, should be harmless to the stub, but I want the circle suite rerun to confirm it. `download` still uses `URL`, so that import stays. `HttpURLConnection`, `URLEncoder` and `StandardCharsets` go.

Other suites change alongside. PaymentTest drops its own `post` body, `token()` and `clearAddresses` in favour of the shared versions. FriendsMailLiveTest swaps its `call` for `postForm`. Each can lose its now-unused networking imports. The device helpers going into `TestSupport` at the same time are unrelated to this class.

There is no new behaviour to test. The check is that the existing circle tests still pass unchanged: posts are listed and deleted between tests, accounts resolve to the same ids, a reply to a reply reaches its author, and loading more still triggers on the swipe. Those cover the paths through every helper this class now borrows.